Other code that works with MediaItem expects to call it by more familiar names, such as getId, getUrl, getChannelList, put, setVideoUrl, setVideoId, setSubtitle and setImage. Today those names do not exist, so those callers cannot compile. The class should answer to these names and behave exactly as its current accessors do.

MediaItem already exposes getIdOrMinusOne, getTvChannels, getMediaUri, putValue, setMediaUri, setMediaId, setArtist and setArtworkUri. Callers, probably in the play-content and player code that is moving to ExoPlayer's own types, want shorter names: getId, getChannelList, getUrl, put, setVideoUrl, setVideoId, setSubtitle, setImage. One option is to rename the existing methods, but then every current caller would have to be touched as well. Instead I will add thin final forwarding methods, one per name. Each only delegates, so its behaviour is exactly that of its target. For example, getId still yields -1 when there is no id, and setSubtitle writes the artist field.

Because ExoPlayer also has a class named MediaItem, I still need to check each import so that these calls land on app.model.MediaItem and not on the player's class. A test should pin down that each alias matches its underlying accessor: setVideoUrl followed by getUrl returns the same value, and getId on an item without an id returns -1.